The general settings screen's network choice for app and printer update downloads doesn't persist. There is no stored preference for either one, so the choice is lost. Users need separate, remembered "Wi-Fi only" versus "all networks" settings for app updates and printer updates. Both should default to Wi-Fi only so updates don't use mobile data unexpectedly.

AppConfig already keeps flags like notificationChannelCreated behind an accessor pair. Right now it has nothing for update download networks. The settings activity reads and writes AppConfig.isPrintUpdateWifiOnly and isAppUpdateWifiOnly to mark which popup item is selected, so these values need a persistent home. I'm adding two Boolean properties delegated to SharePreferenceUtils under separate keys, "app_update_wifi_only" and "print_update_wifi_only". Keeping them separate lets the print row and the app row each show and store their own value. I'm making them private, with is/set accessors, to match the existing style in this object.

The default is true for both, so a fresh install opens the popup with the Wi-Fi-only item selected. Whatever actually starts a download probably still needs checking to see whether it honours these flags. A test should confirm that the default is true, that setting one flag doesn't change the other, and that a value survives a new read through SharePreferenceUtils.